In the user-info dialog, the birthday display code holds the localized "year", "month" and "day" unit labels in single-letter locals named Y, M and D. These sit next to int locals named year, month and day, which makes the date-building expressions hard to read. It is easy to mix up a number with its label, and the span start offset depends on exactly that same concatenation. The labels should get names that plainly mark them as the unit strings. The displayed text, the red "cannot change" span and the locking behaviour must stay exactly as they are.

Right now the birthday block parses year, month and day out of memberDetails.getBirthday() as ints. It then loads three resource strings into Y, M and D. Those names say nothing, and with year/month/day one line above, an expression like year + Y + month + M + day + D reads like a puzzle. That concatenation shows up three times. It is formatted into can_not_change when getBirthday_modify_cnt() is 2. Its length is the start index of the red ForegroundColorSpan. In the other branch it is set as plain text. A mismatch between the formatted copy and the length copy would shift the red span, so the names need to make each term obvious.

I'm renaming them to yearString, monthString and dayString. A sibling date-picker fragment builds the same kind of label with the same three resources, and it has the same naming problem: there the labels are called year, month and day. I'm giving them the same String-suffixed names so the two places match. That also frees the plain name month for a loop local there that is currently called mmm. In the same spirit I'm renaming the TextWatcher parameters there to s, start, count, after, before. Pulling the concatenation into one helper variable is tempting, but it goes beyond a naming cleanup, so I'll leave the structure alone.

Nothing else should change in behaviour. The format string, the span offsets, the modify-count check of exactly 2, and the arrow/enable/click handling all stay as they are. A test worth keeping would set a birthday with modify count 2. It would check that the text is can_not_change filled with the date plus unit labels, and that the red span starts at the length of that date text and runs to the end. With any other count, it would check that the plain date text is shown.